The leave management screen crashes in a few situations. It fails when it is shown without a host form, so that baseForm is null. It fails when a page is built that needs the project id from that form. Swiping between tabs can also reload the wrong page, or a page that no longer exists. The screen should work with or without a host form, and reload only the leave-summary page that is actually on screen.

Right now initMenu clears baseForm.mainMenu and baseForm.menuObject without any check, so a null baseForm throws as soon as the screen is created or resumed. The page factory also reads baseForm.projectInfo.projectId to fill the "projectId" argument, which fails the same way. The fix is to return early from initMenu when there is no baseForm and to pass the screen's own projectId field instead. I still need to confirm that this field is set from the arguments before any page is built. In onPageSelected, the code treats the position as an index into pageFragmentList. That list holds only leave-summary pages, so once other page types appear in the tabs, position i does not line up with list index i. The size check avoids an out-of-range error, but it can still reload the wrong summary.

I'd rather ask the adapter for the registered fragment at i and reload it only if it is an SMFragmentLeaveSummary. That returns null for pages that are destroyed or not created yet, which the instanceof check handles. I need to make sure getRegisteredFragment exists on the adapter and tracks instantiate and destroy correctly. Tests should cover a null baseForm, the projectId reaching the page arguments, and selecting a tab that is not a summary page.